The view binding classes, starting with the unbind student popup binding, implement an interface named ps7 and look up children through qs7.a. Neither name says what it does. They should use the standard AndroidX view binding interface and child lookup helper so the code reads clearly and matches the library callers already expect.

ViewUnbindStudentPopupBinding implements ps7 and finds its single required child, btn_unbind, through qs7.a(rootView, id). It breaks out of the missingId block when that returns null, so the error path reports btn_unbind. The opaque names hide what is going on, and they probably duplicate AndroidX ViewBinding and ViewBindings.findChildViewById. I want to switch to those types directly rather than rename or wrap ps7 and qs7. Keeping a local alias would leave two parallel types for the same concept.

The lookup order, the null checks, the casts and the missingId control flow all stay as they are. Only the interface and the helper call change. The same replacement is needed in the other binding classes that import ps7 and qs7, such as DialogSelectorContainerBinding and ConanliveViewLoadPdfBinding. Anything else that types a binding as ps7 still needs a look. A test should inflate the popup, check that btnUnbind is found, and check that a layout missing btn_unbind still reports that id.